When a non-timed project that still has gift uses is added to a plan, the consume dialog charges for the wrong quantity. It caps the billed count by the bought remainder instead of first using up the gift uses, so customers are overcharged. For example, 5 uses with 2 gift uses left should bill 3. The dialog total must match the selection screen and the item list.

In both places where the dialog adds up allMoney, timed items ("y") are billed as the count capped by the remaining count, or 0 when none remain. Other items with getGiveSurplus() above 0 are billed as Math.min(getCount(), getBuySurplus()). That treats the bought remainder as the limit. It never deducts the gift uses. With count 5, giveSurplus 2 and a large buySurplus, all 5 are charged when only 3 should be. The rule the shop wants is that gift uses are consumed first and only the rest is paid. So the billed count is the count minus giveSurplus, clamped with Math.max(0, …) so that a request smaller than the gift balance bills nothing rather than a negative amount.

The same formula is used in SelPracticeActivity and ConsumeItemAdapter, and I'm changing them together so the totals agree. Both spots in this dialog get the identical expression, and the comment above the first one needs rewording. Items with giveSurplus of 0 keep the full count, and the timed branch is untouched. A test should check that count 5 with giveSurplus 2 prices 3 units, count 1 with giveSurplus 2 prices 0, and giveSurplus 0 prices the full count.